The number field in this option adapter gains a new text watcher each time its view holder is bound. When the field is rebound, for example after scrolling or a data refresh, the old watchers stay attached. From then on one keystroke fires several callbacks, each one reporting the text through onTextWrite. Over a longer session this repeats work, makes callbacks fire more often than expected, and keeps stale listeners alive. Each bound number field should report every edit exactly once, however often it is rebound.

Right now onBindViewHolder casts the holder to TextBoxViewHolder and restores the stored text with setText. It applies the font style with setTextFontSizeColor(binding.etNumber, 2), then calls addTextChangedListener on etNumber with a new anonymous TextWatcher. Nothing ever removes that watcher. EditText keeps a list of watchers, so every rebind of the same holder adds one more, and afterTextChanged then fires once per past bind. The existing comment says the watcher goes on after setText so that restoring the value is not reported back. That only holds for the newest watcher, because older ones are still attached and do see the setText.

My fix is to store the current watcher on the holder and remove it at the start of the next bind, before setText. The stale watcher then sees neither the restored text nor later edits. The new one is created and registered after setText as before. I'm choosing this over reusing a single watcher built in the holder's constructor. The watcher's callback is tied to what is bound, and a fresh one per bind matches the existing structure and keeps the change small. Checking the field for null covers the first bind, when no watcher exists yet. Nothing outside this class needs to change, since the field is private to the holder.

A test should bind the same holder more than once, type into etNumber, and check that the onTextWrite path runs exactly once per change. It should also check that the rebinding setText does not trigger it.